The shared helper class a_2 exposes a message-dialog routine and two static fields under one- and two-letter names (v0, f, k). They are used all over the app: UiUpdateTask, SettingsTask, BackgroundTaskThread, the click listeners, NavigationStack and others. Readers cannot tell from a call site what a call does or what the flag means, so every reader has to go and look it up. I want these members to have descriptive names that say what they do. Every caller should use the new names and behave exactly as before.

UiUpdateTask is a big switch on an id. Many of its cases end the same way: they call scheduleUpdate on a fragment, then a_2.v0 with a context from l(), a title that is null or a string resource, and a message from q(). Resource 2131689826 shows up in most of them. That is plainly the "settings saved" message box. SettingsSaveTask, FragmentTask and ScheduleRunnable use the same pattern, so v0 is the app's one message dialog helper. In case 12, before the reboot wait, UiUpdateTask sets a_2.f to true. The comment beside it says other code such as ProgressThread may read it. It is cleared in many places: MenuClickListener, DismissClickListener, DismissTask, ClickDispatcher case 5, NavigationStack, and BackgroundTaskThread case 11. Each of those does it just before going back to "MainHome". SettingsTask sets it when a save result counts as success and clears it when an error occurs. So f marks that settings are being applied or the device is restarting.

The trouble is only the names. Nothing is wrong at run time, but v0, f and k tell you nothing. The flag matters most, because it is set and cleared across several threads and handlers. Someone following the reboot flow cannot see that all those writes touch the same state. I'll rename v0 to showMessageDialog and f to settingsChanging. BackgroundTaskThread case 12 passes a_2.k to DeviceConfigManager.getContainedDevices, which suggests k holds the chosen device model, so it becomes chosenModel.

I could leave v0 and f alone and add wrappers or accessors with better names. That would leave two names for one thing, and call sites would drift between them. The flag is also a plain static field that gets written directly from many places, and a getter/setter pair would spread the change into every write for no gain. A straight rename of the members and of every reference keeps the behaviour the same, including the order of writes. For example, DismissClickListener clears the flag before openPage, and SettingsTask clears it in the error path after posting id 16. The rename changes none of that order.

Some callers reach the class by its fully qualified path, android.support.v4.media.session.a_2. One of the thread classes does this in its parentStack branch and in its wifi-scan error path. A search for the bare "a_2.v0" may miss those forms, so I need to search for ".v0(" and ".f =" on the class itself too. I also have to make sure no local class or variable named f or k is picked up by mistake. Fields with one-letter names make that a real risk. Anything that reads f, such as the ProgressThread the comment mentions, probably also needs the new name. Likewise anything else that reads k besides DeviceConfigManager calls needs checking before I treat the list as complete.

The argument types are unchanged. Most callers pass l() or j() as the context and null or "" as the title, and ChangePasswordFragment and firmware-check failure pass real titles. So the method keeps its parameter list and only its name changes. The dialog should look exactly as it does now for a null title and for an empty title.

A build is the main check. Any missed reference to v0, f or k fails to compile, since the old members will be gone. Beyond that, a small test could set settingsChanging through the success path in SettingsTask and check that the MenuClickListener case 1 handler clears it before opening "MainHome". A test that calls showMessageDialog with a null title should still show the saved-settings message box.